The push-list row's read-marking code reads the HTTP response through unclear single-letter accessors, a() for the body and b() for the status. Across the codebase these calls are moving to the readable Retrofit/RxJava names. This row needs to follow so its open-push request still compiles and marks rows read correctly.

Right now, when the push-open request returns, MyPushListRowView gives response.a() to ApiRequestManager.getResponseString. It then passes response.b() with the parsed apiStatus to isRequestSuccess. The row is marked read only when that check and parsePushOpenResponse both pass. The single-letter accessors are unclear, and other data sources are moving to body(), code(), message(), isSuccessful and errorBody(). The RxJava chains are moving the same way, to onErrorReturn, subscribeOn, observeOn and subscribe. Once the Response type is used under its real member names, a() and b() probably stop resolving, so this file has to move too.

Here a() is the body and b() the status code, so they map to body() and code(). The null-response early return and the success condition stay as they are, and a test should still see a row marked read only on a good HTTP code with a "success" payload. Other callers still using letter accessors need a look.